In the inspection-intake screen, tapping buttons inside the embedded web pages that call back into the app does not work reliably. The photo-capture trigger, which also stores the serial id, and the "ok" message dialog built from the ACCION extra can fail or crash the screen. These callbacks should behave like a native tap: start the photo flow, show the id, or show the message without error. The same callbacks in the other collision and sales screens need the same fix.

The JavaScript bridge objects registered under "ok" on miWebView and myWebView expose performClick. In the two photo variants, performClick(String id) calls btn00Action.callOnClick(), finds idserial and sets its text to id. In the third, it builds and shows an AlertDialog with the ACCION extra. All of this runs directly in the bridge method. The WebView calls these methods on its own background thread, not the main thread, so touching views or showing a dialog there is probably what throws or misbehaves.

I will wrap each performClick body in runOnUiThread with an anonymous Runnable, so the existing logic runs unchanged on the main thread. The parameter has to become final so the inner class can capture id. I am choosing this over a Handler or a View.post because the bridge is an inner class of the Activity, and runOnUiThread is already in reach, which keeps the change small and the same across files.

performFirma only builds an Intent, so I leave it as it is. One side effect is that the bridge call now returns before the UI work is done, and the JS side probably does not depend on that. I am applying the same wrapping to the matching bridge methods in transito_colision, recepcion_vehiculos_colision, cotizacion_colision, operaciones_tecnicos_colision and smartsales. A test should call the bridge from a page and check three things: idserial shows the passed id, the photo action fires, and the "Mensaje" dialog appears with no thread exception.